In OrderCouponlistActivity, the CouponListener flag is called `isAddOrCancel`, but it is true only for an add (verify) response and false for a cancel response. The name reads like "either", so the branch is easy to misread. Rename it so the name says what true means, with no change in behaviour.

CouponListener holds a boolean that the constructor sets. The response handler checks it to decide whether to read `couponReturn.getData().serial_info` into a CouponBean and copy `info_id` onto it for a later cancel. The doc comment already says true means add and false means cancel. The name `isAddOrCancel` hides that, because a reader cannot tell which value is which without the comment. Renaming the field and the constructor parameter to `isAdd` makes `if (isAdd)` clear on its own. This matches the other small renames being made in the same sweep, such as `hasData` and `currentPosition`.

This is a pure rename. The constructor signature is still a single boolean, so callers passing true or false need no edits. Only the field, the parameter, the assignment and the one condition change. The existing comment stays accurate. No new test is needed beyond the current add and cancel flows behaving the same, with the bean populated only on add.